The paging listener for the records list implements the pull-to-refresh callbacks under the unclear names a and b, and it calls a paging request under a vague name. Pull-down and pull-up handling should be readable at a glance, so future edits to paging don't get the two directions mixed up.

ListPagingListener implements PullToRefreshBase.OnRefreshListener2<ListView> with two callbacks named a and b. Only the comment tells me that a is pull-down: it resets hasMore to true and page to 0, then requests page 0. In b, the next page is requested only while hasMore is true. Otherwise it makes no request, and it shows the end toast only when some records are already shown. The sibling listeners are moving to onPullDownToRefresh and onPullUpToRefresh, and this one has to follow, or its overrides no longer match the interface. The request method on recordRequest is also becoming queryOrders, so both call sites need updating.

The behaviour stays identical: same page arithmetic, same hasMore guard, same no-request branch. A test should check three things. Pull-down requests page 0 and sets hasMore. Pull-up increments page and requests it while hasMore holds. Pull-up makes no request once hasMore is false. The other callers of recordRequest probably need a look for the method rename.